Reading a player's saved meta value always fails or gives garbage: the player API parses the key name instead of the stored value. Clearing meta also always reports success, even when the request fails. Callers need the real stored data and a true success flag.

In the get-meta response handler, once the JSON says "success", the code sets data with JsonValue.parse(finalKey). That parses the key string, for example "score", not the value stored under that key in the response. So the listener gets nonsense, or an exception that turns the result into a failure. The fix is to read json.get(finalKey) and wrap what comes back. A plain String has to go through JsonValue.valueOf, because parsing it as JSON text would fail or change it. Objects, arrays and numbers can go through JsonValue.parse(value.toString()). If the key is missing, json.get throws and lands in the existing catch, which seems right.

The clear-meta handler hardcodes true. It should pass the success flag it receives. A test should set an object meta, read it back and check a field, for example best equals 10. Tests for a string value and a failed clear would also help.